The fragment base classes call opaque helpers like z() and D0() to get a Context and look up strings. That makes the code hard to read and hard to check against the standard Fragment API. The wanted outcome is that these classes use the clearly named AndroidX Fragment methods, with the behaviour left as it is today.

Today BaseListFragment builds its empty view from D0(R.string.errPermission) and z(). It also uses z() to build the ListView and to get the scrollbar size in pixels on API 16 and up. The names are unclear. From how they are used, z() probably returns a non-null Context and D0 probably loads a string resource, so they most likely match requireContext() and getString(). I use those named methods directly rather than wrapping the old calls in another helper, since a helper would just add a second name for the same thing. One thing to confirm is that z() really throws when the fragment is detached, as requireContext() does, and does not quietly return null. Otherwise the failure mode changes.

The same swap belongs in BaseRecyclerFragment, BaseContentFragment, AboutFragment and HomeFragment. There b() probably maps to requireActivity() and a0() to getActivity(). The nullable getActivity() is fine there because it is followed by an instanceof check. I still need to look for any other callers of these short names. A test should pin down that the empty view still shows the errPermission text and that the list keeps its platform list id.